The Unity launcher hard-codes its protocol strings and codes in many places. Config keys such as "gameName", "prefStatisticEnable", "useTextureView", "transparentGLSurfaceView", "svZOrderOnTop" and "svZOrderOverlay", script method names such as "startRuntime", "startGame", "exitGame" and "callBusiness", the business "type" and "body" fields, and the activity-null error code 1 are all literals. The same literals also appear in the service launcher and the abstract base, so one typo or rename can quietly break the contract with the Unity side. I want every launcher to use one shared definition of these, with behaviour left exactly as it is.

Right now UnityGameLauncher builds its Unity script calls and reads its launch parameters with inline strings. prepareLaunch checks params["prefStatisticEnable"] == true and reads params["gameName"]. The runtime start uses getJSON("startRuntime", ...), sendExitGame uses "exitGame", start uses "startGame", and sendMessage puts "type" and "body" into pendingJson before calling "callBusiness". initGameView reads "useTextureView", "transparentGLSurfaceView", "svZOrderOnTop" and "svZOrderOverlay", and both init and start report onInitFailure and onStartFailure with a bare 1. GameServiceLauncher repeats several of these literals. AbsUnityGameLauncher already has METHOD_BUSINESS, BUSINESS_TYPE and BUSINESS_BODY on the receiving side, so sending and receiving can drift apart.

The fix is to point every use at named definitions. The method names and business field names go in the launcher's existing METHOD_START_RUNTIME, METHOD_START_GAME, METHOD_EXIT_GAME, METHOD_BUSINESS, BUSINESS_TYPE and BUSINESS_BODY constants, because the dispatch code already switches on those. The config keys and error codes go in a shared GameConstants object: CONF_KEY_PREF_STATISTIC, CONF_KEY_NAME, CONF_KEY_USE_TEXTURE, CONF_KEY_TRANSPARENT, CONF_KEY_SV_ORDERZ_TOP, CONF_KEY_SV_ORDERZ_OVERLAY and ERROR_ACTIVITY_NULL. A local private constant per class would be simpler, but it would leave GameServiceLauncher and the abstract base keeping their own copies. The base's "game not init" exit with code 3 also moves to ERROR_NOT_INITIALIZED and ERROR_NOT_INIT_REASON.

The main risk is values. Each constant has to hold exactly the string or number it replaces, or the Unity side will stop receiving the data. That covers the camel-case keys, the method names, and the codes 1 and 3. I will check every one against the old literal before switching. Some literals stay inline because nothing shared exists for them yet: the "tag" and "error" fields and the "onWebSocketFailure" method name. That is fine for now, even though "tag" is used in more than one place here. The semantics must stay the same. Only a real Boolean true enables perf statistics, a missing gameName becomes "", a missing transparent flag leaves the surface format untouched, and on-top wins over overlay.

Two small cleanups come along with this. In the cancel path, the cast of each mLaunchers entry to AbsUnityGameLauncher looks redundant, probably because the collection is already typed that way. I need to confirm the element type before dropping the cast, or the instanceId and stage access will not compile. The onWebSocketFailure parameter is renamed from reason to error, probably to match the overridden declaration and avoid a parameter-name mismatch warning. It is worth a quick look for callers that pass it by name.

Other code changes with it. GameServiceLauncher switches to the same constants, and its constructor field and local variable get clearer names. AbsUnityGameLauncher renames its exit locals and a dispatch parameter. UnityLauncherManager's instantIdCreator becomes instanceIdCreator, so every reference to the counter has to follow, and dispatchLog uses TAG instead of repeating the literal.

Tests should pin down the wire format, not the refactor. The startRuntime, startGame, exitGame and callBusiness payloads should carry the same method names, and the business payload should keep "type", "tag" and "body". A null activity in init and start should still report code 1 with "activity is null". prefStatisticEnable given as the string "true" should not enable statistics, while Boolean true should. A missing gameName should give "". With both z-order flags true, only on-top should apply.